The screenshot test for the burn calculator only checks that a file exists and is non-empty in the public Pictures folder. A blank or wrong image would still pass. The test should check what the user actually gets: the image read back through the content URI in the share intent. It should confirm that the unopened back page's unpainted body is drawn near the right edge and is visible against the white background.

Today grantedPermissionSavesAndSharesTheScreenshot sets the external storage directory, grants the permission and triggers the screenshot. It then takes the next started activity and asserts that it is an ACTION_VIEW intent whose data authority is the provider "hk.edu.garderio.aic.basic_lr_provider.provider". Its last check only builds a java.io.File from the URI's last path segment under Pictures and asserts the length is greater than zero. That proves a file of some size exists, not that it holds the right picture. It also bypasses the provider, so a broken URI-to-file mapping would go unnoticed. I want to open an input stream through activity.getContentResolver() on the intent's URI and decode it with BitmapFactory. This exercises the same path a viewer app would use. Opening the stream throws IOException-family errors, so the method's throws clause widens from InterruptedException to Exception.

For the pixel check I rely on the layout I expect: the back page sits 20 px from the right edge, 221 wide and 385 tall, and is vertically centred. So I sample at width − 20 − 221 + 110 and (height − 385)/2 + 120, which should fall inside its body. Since the page was never opened, the body should be the unpainted colour. That colour should read as visibly non-white but reddish, so I assert blue below 0xE0 and red above 0xE0. These geometry constants are tied to the current layout, and I should confirm them against the view code before relying on them.